The activity imports the adapter library's OnItemClickListener under the alias ItemClickListener. That makes the replace-image item click setup harder to read and search for, because the rest of the codebase uses the real interface name. Use the plain, unaliased name, with no change in behaviour.

In WallpaperTouchGLActivity, the chad BaseQuickAdapter listener interface is imported as ItemClickListener. It is then used once, in the wallpaperReplaceImgAdapter setup, where an anonymous object overrides onItemClick and calls selectAvatar(position, 1). The alias hides which type is really involved. Anyone grepping for OnItemClickListener misses this usage, and the short name looks like a local type.

I'll drop the alias from the import and name the anonymous object's supertype OnItemClickListener. Before that, I need to check that no other OnItemClickListener is imported into this file, for example from android.widget or another library. A second import would make the short name ambiguous, and that is probably why the alias was added. I also need to confirm that ItemClickListener isn't referenced anywhere else in the file. Behaviour stays identical, so compiling and a quick tap on a replace-image item to confirm the avatar still gets selected is enough.